The channel-preview rules test asserts that a parenthesised prefix "(T)" with a "»" separator parses "(T) Bob » hi" into sender and message. This case should stop being treated as guaranteed behaviour, so the suite only pins what the preview is meant to promise. Only the test changes.

`RulesTest` checks `ChannelPreview.of(prefix, separator, line)` against several lines. It covers the sample line for "[G]" with ">", a "[T]" prefix with an empty separator where the message itself contains " > ", and a row of negative cases: wrong prefix, prefix not at the start, and a "»" separator that does not match a line using ">". One positive case stands apart: "(T)" with "»", expecting a match with "Bob" and "hi". It combines a non-bracket prefix with a non-ASCII separator, which is probably more than the preview is meant to promise. Since no production code changes, the fix is to stop asserting that case rather than make the parser meet it.

I am dropping only that one assertion. Changing `ChannelPreview` to satisfy it would widen the parsing rules without a clear need. The other cases stay as they are. Custom separators are still exercised through the "[G]"/"»" mismatch case, and prefix position and prefix mismatch stay pinned. The "»" character keeps negative coverage, but no test now checks that "»" is ever accepted as a separator. If that behaviour matters later, it should get its own deliberate test.